The helpers that fetch hand-card types in HandListFragment, and likewise in JointHandActivity and CombineFragment, are named getRoomtypeList. That name suggests room types. Readers get confused about what is fetched, so the helper's name should match the hand-card type request it makes.

In HandListFragment, tapping ll_Type calls a private helper named getRoomtypeList. That helper asks OperaTionUtil for getHandcardtypeList with an empty id, and the callback is typed on RoomtypeListBean. The behaviour is correct: type options are fetched on every tap, and "全部" maps to an empty id. The helper's name, though, says room types while it loads hand-card types. The only thing it borrows from rooms is the response bean. I want the private method named after the request it makes, so it reads as a thin wrapper over getHandcardtypeList.

This is a rename only. The request, its arguments and the callback stay the same, and I leave the bean name alone because other code probably shares it. The same misnamed helper exists in JointHandActivity, where initData calls it, and in CombineFragment. I rename all three together, and each one's call sites with it, so the codebase stays consistent. Because the methods are private, any missed caller shows up as a compile error. No behaviour changes, so no new test is needed beyond checking that the type dialog still opens.